The score-boost plan's vocabulary challenge does not load a group's words correctly. A unit's words come back as JSON from the vocabulary-groups request. Today only the vocabulary view page turns that reply into the shared word list, so the plan's vocabulary exercise cannot reuse that parsing. A day's group should load its words the same way the view page does, so the group can be answered, scored and the day finished.

Right now the onSuccess callback of VocabularyViewPage's FinalHttp request does all the work inline. It parses the reply with JsonParse.getJsonData and calls onFailure if the result is null. Otherwise it clears GloableParameters.wordsAllList_ll and, for each WordsXmlInfo, builds a WordsInfo through ParseXmlUtilss.parseWordsInfo, tags it with the question id and adds it to the list. Because this sits inside an anonymous callback, the plan's vocabulary exercise has no way to fill the shared list from the same kind of reply. It would have to copy the loop, and the two copies would drift apart.

I'll move the loop into a public static method that takes the JSON string and returns false when nothing parses. The callback keeps its current behaviour: it calls onFailure and returns on false, and otherwise goes on to addWordData and setView. On a null parse the list is still left untouched and is not cleared. The exercise side then needs to call this helper and probably also needs UnitDataEntity.unitSeq as an int. A test should walk a plan day's group through all its words, one answered wrong, and check that the score and the finished day come out right.